The API factory classes, such as CashApiModule_ProvideCashApiFactory, implement and accept an unclear `zk.a_2` type instead of the standard injection provider interface. They should use `javax.inject.Provider` so they fit normal dependency-injection wiring and are readable and consistent across modules.

Right now CashApiModule_ProvideCashApiFactory implements `a_2<CashApi>`, imported from `zk`. It keeps an `a_2<Retrofit>` field and takes one in both its constructor and its static `create` method. The role is plainly a provider, but the name `a_2` says nothing, and callers have to pass that type instead of the standard `javax.inject.Provider`. The fix is to import `javax.inject.Provider` and use it for the implemented interface, the field, the constructor parameter and the `create` parameter. I leave the `get` body and the `module` handling alone.

I could wrap or adapt `a_2` instead, but that keeps the unclear type alive and adds a layer. A straight type swap is simpler. The same swap applies to the sibling factories for Item, Company, Invoice, Category, Customer, CFCustomer, Discount and DiscountCFResponse, and probably to other files that build these factories. Those still need a look, so that nothing keeps passing an `a_2` where a `Provider` is now expected. A test should check that `create` accepts a `Provider<Retrofit>` and that `get` returns the API that the module builds from that Retrofit.